The withdrawal-reason screen crashes in several situations. It crashes when the reasons request finishes after the user has already left the screen. It crashes when the server answers "FAILED" with no message. It crashes when the withdraw button is pressed before any reason has loaded. When the reply contains blank records, the option the user picks can also map to the wrong reason. The screen should instead ignore late replies once it is gone and show the generic error dialog for a bare failure. The withdraw button should do nothing until reasons exist, and every option should carry its own reason.

Today the `getSecessionReasons` callback always touches the fragment. `onResponse` parses the body with `AppUtils.parseRows` and builds radio buttons. `onFailure` casts `getActivity()` to `SettingActivity`. If the user has backed out before the reply arrives, the views are unbound and the activity may be null, so both paths can crash. The FAILED branch reads `get(1)` from the first record without checking its length, so a bare "FAILED" throws. In `populateRadioButtons`, records that are empty are skipped, yet each button's id is the loop position `count`. The change listener stores that id, and `clickBtnSecession` probably uses it as an index into `reasonIds`. Once a blank record comes before a real one, the ids and the list drift apart. The list is also never cleared, so a second population would stack duplicates on the old entries.

My fix is to bail out early in `onResponse` when `getView()` is null and in `onFailure` when `getActivity()` is null. This matches what the sibling fragments are getting. A FAILED record with fewer than two fields goes to `showErrorDialog`. I should check whether that dialog also clears the progress dialog the way the normal FAILED branch does.

For the id mismatch, I could make the listener look up the record position instead. It is simpler to make the button id equal to the reason's index in `reasonIds`, which is `reasonIds.size() - 1` right after the id is added. I also clear `reasonIds` at the top of `populateRadioButtons`. Then the mapping always holds, however many blank rows are skipped, and the comment on the id needs updating to say this.

In `clickBtnSecession`, an empty `reasonIds` means nothing has loaded or the server sent no usable rows. Going on would probably index into an empty list, so the click simply returns. Tests should cover a reply with a blank record between two reasons: picking the second visible option must pass the second reason id. Tests should also cover a bare "FAILED" showing the error dialog, a reply after the view is destroyed doing nothing, and a click with no reasons staying on the screen.